The invocation and dua screens almost never use their local cache, and a cached sync time can behave strangely after a device restart. The sync timestamp is saved with System.nanoTime, but the one-day refresh window is in milliseconds. Because nanoTime also has an arbitrary origin that changes on reboot, the "fresh" check is effectively meaningless. The wanted behaviour is that data synced within the last day loads from Room, and older data or data that has never been synced is fetched from the server. That holds across reboots and matches the hadith and biography screens.

In this view model, fetch, the dua category fetch and fetchCategoryData all read savedData.getSyncDateInvocation and compare System.nanoTime() minus that value against refreshTime. insert, insertDua and insertDuaCategoryData store System.nanoTime() as the sync date. refreshTime is a millisecond quantity. A nanosecond difference crosses it after a tiny fraction of a day, so the cache window is far shorter than intended. nanoTime also restarts from an arbitrary origin after reboot, so a saved value cannot be compared across boots and the difference may even be negative.

I could keep nanoTime and scale refreshTime into nanoseconds. That fixes the units but not the reboot problem, because the timestamp is persisted. Switching to System.currentTimeMillis for both the saved value and the comparison keeps refreshTime as is, and it matches what the hadith and biography view models are moving to. The zero check that means "never synced" stays unchanged. Existing installs hold a stored nanoTime value. That is probably a small number compared with epoch milliseconds, so the difference is large and the first launch after the update goes to the network, which is acceptable. The shared invocation timestamp still gates all three data kinds, and the timestamp is still written when the insert is queued. I'm not changing either behaviour here. If the user moves the clock backwards, the difference can go negative and keep the cache fresh longer. I accept that.

A test should use a Robolectric view model with a local HTTP server. It should seed Room, save a sync time, and check three cases: a recent currentTimeMillis value serves the cache with no request, a value older than a day hits the server, and zero hits the server.